The respawn anchor block classes are full of casts that do nothing: property reads wrapped in Integer casts, block coordinates cast to double before adding 0.5D, block-state results cast back to their own type, and a float cast in the light-level maths. They make simple logic about charging, light level, sounds and particles harder to read, and they hide what the code actually does. Please remove the noise from the base anchor and from the Netherite and End anchor constructors. Behaviour must stay exactly the same, including charge counts, light levels, sound and particle positions, and the explosion centre.

The base anchor reads its charge property through `state.method_11654(this.getCharges())` in several places: the zero check in the use handler, `canCharge`, `charge`, the light-level hook `method_9572`, and the client display tick `method_9496`. Each read is wrapped in `(Integer)`. Every sound and explosion position is computed as `(double)pos.method_10263() + 0.5D` and the same for the other axes. `charge` also casts the result of `method_11657` to `class_2680`, and `getLightLevel` casts `chargeState` to float before dividing by `maxCharges`. None of these casts changes a value. They just make the lines longer.

Before I drop them, I need to know why each one is redundant. The `(Integer)` casts only matter if `getCharges()` is typed loosely. It is probably declared as an integer property, so `method_11654` already returns `Integer`, and comparing it with `0` or with `getMaxCharges()`, or passing it to `getLightLevel(int, ...)`, unboxes it the same way the cast did. `Integer == int` unboxes rather than comparing references, so the `== 0` and `!= 0` checks keep their meaning. I still need to check the declared type of `getCharges()`. If it turns out to be a raw or wildcard property, removing these casts will not compile. The same applies to `method_11657`, which probably returns the state's own type, so the `class_2680` cast adds nothing.

The numeric casts are plainly redundant under Java's promotion rules. An int plus `0.5D` is already computed in double. In `getLightLevel`, `chargeState / maxCharges` is int divided by float, which promotes to float division, not integer division. Multiplying by the int `maxLevel` stays in float, so the comment's example of three charges out of four giving floor(11.25) = 11 still holds. `random.nextFloat() * 0.04F` is a float product that widens to double on assignment to `velocityY`, exactly as the explicit cast did. The float-to-double widening still happens after the multiplication, so the particle velocity is bit-for-bit identical.

I am removing only the casts and nothing else. I could add a typed helper for reading the charge count, but that would add an API surface for no real gain. The simplest change that keeps the code obviously equivalent is easier to review. I am also leaving the `null` player arguments, the sound categories, the volumes and the explosion power of 5.0F as they are.

The two subclasses need the same treatment. `NetheriteRepawnAnchor` and `EndRespawnAnchor` both cast `this.method_9564().method_11657(this.getCharges(), 0)` to `class_2680` before passing it to `method_9590`. That cast goes away for the same reason as in `charge`. The End anchor's comment about the property needing registration through `method_9515` is still accurate. I should also search for other subclasses or callers with the same pattern so the style ends up consistent.

There is no behaviour to add, so tests should pin down that nothing moved. `getLightLevel` should return the same values across the full charge range for a few max-charge settings, including the three-of-four case giving 11 and zero charges giving 0. `charge` should raise the charge by exactly one. `canCharge` should turn false at the maximum. The sound and explosion positions should stay centred on the block. Beyond that, a clean compile of all three classes is the main check that the property and state types really make these casts unnecessary.